The About Us screen's title bar is wired separately from the shared title bar that other screens are moving to, so it falls out of step when the header layout changes. It should use the same shared title bar and keep its title, back action and status-bar spacing.

Right now AboutUsActivity reaches its header through mDataBinding.toolbar. It hands toolbar.vStatusBar to getStatusBarView, sets toolbar.titleText to "关于我们", and sends toolbar.backButton clicks to onBackClicked. Other screens are moving their header onto a shared title include with the id commonTitle, which exposes backButton, titleText and vStatusBar. Once activity_about_us includes that layout under the new id, the generated ActivityAboutUsBinding probably no longer has a toolbar field. The Kotlin has to follow it, or it will not compile.

The fix is to repoint the three references to commonTitle and leave everything else alone. The title string, the onBackClicked handler and the "V"-prefixed version text all stay as they are. The activity_about_us layout still needs a look to make sure the include id really changed and that the included layout has those three child ids. The status bar view matters most, because BaseActivity uses it for immersive padding. A test should check that the screen inflates, shows the title, closes on back, and pads the status bar correctly.